The shared base for the growth and learning-circle tests runs its own setup and teardown. Before and after each test it wipes every cached SPUtils instance and its stored values, and it re-initialises Utils with the current Application. This probably repeats what every app test should already get from a single place. I want this base class to stop doing that work itself and rely on the common test setup, so the behaviour is defined once.

Right now StudyScreensTest has a @Before method, followThisApp, and an @After method, leaveNoPreferences. Both call forgetStoredPreferences. That method uses reflection to reach SPUtils' static SP_UTILS_MAP, clears each instance with clear(true), and then empties the map. followThisApp also calls Utils.init with the test Application, so ActivityUtils starts screens from the right activities. The class extends AppTest. I expect the same isolation to be handled there or elsewhere in the common setup, but I still need to confirm it. If it isn't, removing these hooks would let preferences leak from one test's Application to the next, and screens would start from a stale Application.

The plan is to delete both hooks and the reflective helper, and to drop the imports that only they used: Utils, After and Before. Other imports such as Field, Map, SPUtils and Application stay for now. The rest of the file may still use them, so I'll check each one afterwards and remove any that end up unused. No new behaviour is wanted here. The existing growth and learning-circle tests should still pass when run together in any order. That confirms the preference reset and the Utils initialisation still happen for every test.